DeviceSetupManager2 no longer compiles against the reworked local connection class. The connection class now exposes the device identifier and a reconnect on/off setting under new names. The setup flow still calls the old session-id getter and the old auto-reconnect setter. As a result, the query, firmware update and reboot requests cannot be built, and reconnect cannot be switched off during setup and back on after an error. The setup, update and reboot flows should work again on the new connection API, and their behaviour should stay the same.

Today DeviceSetupManager2 builds each TransportRequest for 0x87/0x8087, 0x88/0x8088 and 0x82/0x8082 from connection.getSessionId(). Before it connects and before it runs the firmware update, it calls connection.setAutoReconnect(false), and notifyError calls setAutoReconnect(true) when the connection is not null. The channel type that other files now use is DeviceChannel. It has getDeviceId() and setReconnectEnabled(boolean) and neither old method. DeviceConfigurator has also moved its TransportRequest construction to connection.getDeviceId(). So this file must follow, or it breaks the build.

The fix is a rename at each call site. I keep the same values and the same places: reconnect goes off at connect and before the update, and comes back on in notifyError. I don't add a wrapper that keeps the old names. Other callers already use the new names, and a shim would leave two vocabularies for the same thing. One point I need to check is whether the first TransportRequest argument really expects the device id now, and not some session token. DeviceConfigurator passes getDeviceId() in the same position, which suggests it does, but I should confirm against the TransportRequest constructor.

The reboot path never touches reconnect, and I leave it that way. After this change, a test should check three things. First, each of the three requests carries the channel's device id. Second, reconnectEnabled is false during connect and during the update. Third, an error restores it to true, and a null connection does not crash.